The sidebar list view reads its rows from a sidebar-only section type, while the interface manager that builds the screens serves them under a different grouped-data contract with its own method names. The two have to be bridged, and the tab interface cannot share the same source. The sidebar and the other interfaces should read their sections straight from the one contract the manager serves, so the manager can be handed to any interface unchanged. Row icons must still resolve from each screen's configured image name, and the first screen must still open by default.

Right now WHTSidebarListView takes a SidebarSections in setSections, selectFirstContent, addLocationSection and addSectionEntries. It asks for the section count, titles, item counts and contents, and whether a section or item is the location one. InterfaceManager, though, implements GroupedData with getGroupCount, getChildCount, getChild, getGroupName, isGroupEmpty and isLocationChild. So the manager's data cannot reach the sidebar directly: it speaks one vocabulary and the sidebar another. The sidebar's row entry also gets its icon key from the fragment's getIconName.

I want one sections contract for the whole interface: section count, section title, item count, content per section and item, and the two location checks. The manager implements it, InterfaceFragment keeps it through setManager, and the sidebar consumes it. I could leave a wrapper that maps GroupedData onto SidebarSections, or make the sidebar accept GroupedData itself. Either way the interfaces keep two names for the same thing, and "isGroupEmpty" misdescribes what is really a location-section check. Giving the manager's methods the sidebar's names (getSectionCount, getContent, isLocationSection and so on) keeps the sidebar's calls as they are. Only the parameter types and the icon lookup in this file change. The icon lookup moves to the fragment's getImage. I still need to confirm that getImage returns the same configured name, such as "radar.png", so that the "interface_" prefix and ".png" stripping keep resolving the same drawable.

Edge cases stay the manager's to honour. getContent returns null for out-of-range or negative indexes, and selectFirstContent relies on that null to show nothing when the first section is empty. isLocationSection is just isLocationItem on item 0. A null image key keeps the icon at 0. Alongside this, the manager now gives each fragment's AppToolbar its position within its group instead of the config index, so skipped items no longer shift it. That matters if the sidebar maps toolbar positions back to rows.

Other callers of SidebarSections or GroupedData, including the tab interface, probably need the same update, and any leftover SidebarSections type should go. A test should pin down that getContent(0, 0) on an empty manager is null and that setSections then selects nothing. It should also check that a location-first section is flagged, and that an image of "radar.png" maps to the interface_radar drawable.